Presenters can only auto-bind to entity-style modules. Cached modules such as the friend info cache cannot be registered through the presenter binding lifecycle. They need to be bindable the same way, so listeners are removed on pause and re-added on resume without manual bookkeeping.

FriendInfoCache extends CachedModule with no type argument. BasePresenter's Binding stores only an EntityModule and calls putEntity/removeEntity on it when the presenter resumes and pauses, so a cached module has no place in that list. I plan to make CachedModule's listener type explicit by having FriendInfoCache extend CachedModule<Callback>. A typed bindModule(CachedModule<T>, T) overload can then accept it with a Callback as data and register it immediately via put.

I am not wrapping cached modules as EntityModules. Instead, Binding keeps either an EntityModule or a CachedModule and dispatches in its own put and remove methods. The pause and resume loops then call data.put(this) and data.remove(this) without branching. Binding.data becomes Object and is cast per branch. This relies on CachedModule exposing put(key, value) and remove(key), which I still need to check. A test should confirm that a cached binding is removed on pause, put back on resume, and that entity bindings behave as before.